Dialogs across the app set their button layout with bare numbers, passing 0 or 1 to setButtonOrientation. A reader cannot tell which number means side-by-side and which means stacked, and that invites mistakes when dialogs are added or edited. Call sites should state the orientation by name, and every dialog should keep the button arrangement it has today.

In HostFragmentDialog, the end-play and sync-PPT confirmation builders call setButtonOrientation(0), and the bottom-anchored dialog built with showAtBottom(true) calls setButtonOrientation(1). Other places do the same: QuickAnswerTool passes 1, and RecordActivity and RecordByCodecActivity pass 0. The numbers match Android's LinearLayout constants, where HORIZONTAL is 0 and VERTICAL is 1. So I can swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL at each call and the values stay exactly the same. Each file that doesn't import android.widget.LinearLayout needs that import, HostFragmentDialog and both record activities included. QuickAnswerTool's imports still need a check.

I'm choosing the framework constants over a new enum or @IntDef on the builder. That keeps DialogBuilder's signature unchanged and avoids any new type. I still need to confirm that DialogBuilder passes the value straight to a LinearLayout's setOrientation, or at least compares it against those same constants, so that naming them this way is correct and not just a lucky match. Behaviour shouldn't change at all. The only real check is that each dialog still lays out its buttons the same way as before, horizontal for the confirmations and vertical for the bottom sheet.